The emulator test harness cannot show that the MIDlet's settings, server entries, waypoints, tracks and tile cache survive an exit and restart. Tests also start poking the MIDlet while it is still switching between startup screens. Startup should leave records persisted and the app at a known screen.

Emulator.start clears the static instance, mapCanvas and Poi.pois, then launches Headless.main with the system class loader and the file-system implementation. It polls up to 100 times, 100 ms apart, until instance, mapCanvas and mapCanvas.server are set, and then returns. Nothing tells MicroEmulator where to keep record stores, so a second start probably sees none of what the first run saved. A restart test needs the emulator's file-backed RMS. I'll pass "--rms file" to the launcher rather than stubbing RecordStore in the tests, so the app's real persistence code is exercised. File-backed stores may carry state from one test class or run to the next. I still need to check whether ServerEntriesTest's assumption of four starting entries holds after RestartTest has renamed one.

The polling only proves that objects exist, not that the UI has settled. Tests that fire commands straight away can race the splash-to-network-status transition. So start will also wait until the network form is current, and every test begins from the same screen. If instance is still null after the polling, this wait fails with an exception instead of returning null. The tests should pin down that values come back after exit and restart, and that the first screen after the splash is the network form.